The Seedance home tab no longer matches the shared pieces it uses. The styles adapter's click listener, its recycler setup call, the recommend preview screen and the inspiration list screen have all changed shape, so this fragment no longer builds. Its recommend filter also compares the tab category with `==`, which can miss matching items if the category is not a primitive value. The tab should build again and keep working as before. Style clicks should log and open as they do now. Recommend previews should open for the one tapped item. "View all" should open inspiration for this tab's category. The dynamic recommend list should show every item whose category matches the tab.

Right now the fragment builds `HomeStylesAdapter` with an anonymous `HomeStylesAdapter.OnStyleClickListener`. That listener overrides `onRecommendPreview` and calls `RecommendPreviewActivity.start`. It then wires the list with `bindRecyclerView(binding.recyclerView, 1, 2, true, true)`. The adapter's listener is now `StyleClickListener`, and the recycler setup is `setupRecyclerView`, so I switch to those names and keep the same arguments. The listener interface has `onStyleClick` and `onRecommendClick` and gains a default, no-op `onRecommendPreview`. That lets this fragment keep its override while other screens can ignore it. For a tapped recommend I want the preview of that single item, so I call `RecommendPreviewActivity.startSingle` with it. The event type is still set to `RECOMMEND_CLICK` first.

`openInspiration` currently passes `getTabCategory()` directly to `InspirationListActivity.start`. That screen now takes a `MaterialCategory2`, so I convert with `MaterialCategory2.fromTag(getTabCategory())`. I don't add a second overload that accepts the raw value, because that would leave two ways to say "category". I still need to check what `fromTag` returns for a tag it doesn't recognise, so that "view all" doesn't open an empty or wrong list.

The recommend filter compares `recommend.getDynamicTabCategory() == getTabCategory()`. If these are boxed or string values, `==` compares references and can quietly drop matching items. I use `Objects.equals` instead, which also handles a null category on either side. That probably needs a `java.util.Objects` import in this file. A test should check that recommends whose category equals the tab's but is a separate instance are kept, and that null or different categories are left out. It should also check that tapping a recommend preview opens the single-item preview.